In the grouped recycler adapter, getItemCount() returns a different total on the first call than on later calls. For example, 3 groups of 2 children with empty states give 3 first and 9 afterwards. New groups should count as expanded from the very first call, so the reported count stays consistent and the list shows all items immediately.

Today getItemCount() loops over the groups and adds a group's children only when i < expandedStates.size(). The states list is filled by ensureGroupStates(getGroupCount()) only after the total is computed. On the first call with empty states, then, no children are counted and only the group count comes back. By the next call the states exist and the real total appears. The existing comment even documents this 3-then-9 behaviour, which is a count the RecyclerView cannot rely on.

The simplest fix is to call ensureGroupStates before the loop and leave the loop as it is. I prefer that over adding a special case inside the loop for missing states, because new groups then count as expanded through the same path as later calls. The i < expandedStates.size() guard is probably redundant afterwards, but it does no harm. The comment needs rewriting to describe the new order. A test should check that 3 groups of 2 children with empty states return 9 on the first call and on every call after it.